When a login attempt fails to connect and the user tries again right away, the second attempt can be cut off early: about ten seconds after the first attempt began, the client abandons the connection that is still in progress and shows the connection error, even though the new attempt never got its own ten seconds. Each failed connect should be reported only once, and each attempt should get its full wait before being given up.

Each connect starts a SocketConnector on its own thread, and a ConnectWatchdog that sleeps and then, if the owner's connecting flag is still set, marks the connection aborted, clears the flag and closes it. Neither checks which attempt it belongs to. When the first connect fails fast, SocketConnector reports the failure but leaves connecting untouched. The user retries, connecting is probably set again, and the first watchdog wakes inside the second attempt's window, sees connecting and kills it. A stale SocketConnector that fails late could also report over a newer attempt.

I will have NetworkConnection remember the SocketConnector it started most recently. The watchdog acts only if that is still its own connector, and a failing SocketConnector returns quietly when it has been superseded, and otherwise clears connecting before reporting. Clearing the flag alone is not enough, since the retry sets it again. The test should fail one login, then make the next one hang by filling the backlog of a listener on the server port. It checks that the connecting dialog is still up eleven seconds after the first attempt, and that the connection error still comes once the second attempt's own watchdog runs out.